IndoorStepTracker still depends on the old factory.SingletonFactory and the toolkit.Tools helper, both of which sibling data-source classes are dropping. It should build its lazy step listener and sensor manager with standard Kotlin lazy and the current object provider, so the module compiles without those helpers.

Right now IndoorStepTracker builds stepListener and sensorManager through Tools.lazy. One wraps a TrackerLambda(0, this) and the other wraps SingletonFactory(11), which comes from the factory package. AppPreferences and UserSession are moving to the standard lazy from the Kotlin stdlib, to app.map.menu.ObjectProvider imported under the alias SingletonFactory, and to LogUtils in place of Tools logging. This class has to follow, or it keeps pulling in packages that are on their way out.

Aliasing the import keeps the SingletonFactory(11) call site unchanged, and both properties stay typed Lazy<Any?>, so callers that cast .value are not affected. This only compiles if ObjectProvider and TrackerLambda can both be passed to lazy as a function returning a value, and ObjectProvider still has to produce the SensorManager for index 11; I need to check both. Plain lazy is synchronized by default, which probably matches what Tools.lazy did. I swap the Tools import for LogUtils to match the other classes. A test should check that sensorManager.value is a SensorManager and that stepListener resolves once.